Logging out doesn't work at the moment. The logout request still uses an older way of getting the server address and reading the reply, which no longer matches how the other login and user requests talk to the server. Logout should reach the server and report its success or failure like those requests do.

Right now `LogoutRequestTask` builds its URL from `AppConfig.getBaseUrl`. It then calls `getObject("StatusInfo")` on whatever `HttpHelper.request` returns and wraps that in a `ListResult`. The rest of the code has moved on. `LoginSendCodeRunnable`, `RegRequestTask`, `UpdateCheckRunnable` and `OrderCountFetcher` all use `AppConfig.getServerUrl`. They treat the return of `HttpHelper.request` as response text, not as a parsed tree: `UpdateCheckRunnable` stores it in a String, and the response classes take a String. So both calls in the logout task point at an API shape that is gone.

I could add a `getBaseUrl` alias back, or parse the JSON here and pull out `StatusInfo` by hand. Matching `LoginSendCodeRunnable` is simpler and keeps every caller alike: use `getServerUrl` and pass the raw text straight to `ListResult`. That probably relies on `ListResult` having a constructor that takes the response text and finds `StatusInfo` itself. I still need to check that. The path and the common query stay the same. A malformed reply or a missing `StatusInfo` still lands in the existing catch. A test should pin down the exact URL and that `result.success` follows the server's status.